The DayNight helper exposes its day/night resource lookups under numbered names: getColor2 and getColor3, getColorStateList2 and getColorStateList3, getDrawable2 and getDrawable3. The digit only tells you how many parameters each takes, which the signature already says. It makes call sites in the reader, player and scrolling screens harder to read and the API harder to find. I want each lookup to go by one plain name, with and without a fallback resource id, and all callers updated. Behaviour must not change.

Right now DayNight has three pairs of lookup methods. Each two-argument form passes a fallback of 0 to its three-argument partner. getColor3 tries the day- or night-prefixed color through getResId with DN.colorType, then defId, and returns 0 when both miss or the name is empty. getColorStateList3 follows the same order and returns null instead. getDrawable3 tries the prefixed drawable, then def, then the resource for drawableName itself. It stays null on an empty name, on three failed lookups, or when loading throws. The numbering carries no meaning beyond the argument count.

The two forms in each pair differ in arity. The three-argument ones take (String, int, boolean) and the two-argument ones take (String, boolean). Java overloading can tell them apart, so I can give both the same name, getColor, getColorStateList or getDrawable. I prefer this to inventing descriptive suffixes like "WithDefault". The suffixes would still be two names for one concept, and the overload already says that one form takes a fallback. Each two-argument form simply calls the three-argument one with 0. Resolution is unambiguous because the argument counts differ, and no argument positions shift.

One thing I need to confirm is that DayNight doesn't already declare a getColor, getColorStateList or getDrawable with a clashing signature, for example getColor(int) or getDrawable(String, int). A clash could silently reroute an existing call. I also want to make sure that naming getColor doesn't confuse readers with Resources.getColor. The calls are static on DayNight, so at call sites it reads as DayNight.getColor and should be clear enough.

The Javadoc refers to the old names: "unlike getDrawable3" and "Same order as getColor3". Those mentions need updating so they still point at real methods. The sentences still make sense with the overloaded names, because the described difference (the drawable lookup also tries the unprefixed name, the color one doesn't) belongs to the name family.

Callers need to change too. Inside the class, applySeekBarStyle and applySeekBarTextStyle call getDrawable3 with R.drawable.seekbar_style and R.drawable.seekbar_style_text as fallbacks. Elsewhere, TextViewerMenuUsher uses getColor2 for tv_percent_text. PlayerUiController uses getDrawable2 for both seekbar thumbs. RollingBooster uses getDrawable2 for the percent background, the speed icons and selectors, and the three tab selectors. I'll search the whole project for every numbered name, getColorStateList2 and getColorStateList3 included, because any missed caller breaks the build. I won't keep deprecated aliases. These are internal helpers, so the compiler finding every stale reference is the point.

Testing should pin down that nothing behaves differently. The two-argument getColor still returns 0 for a missing prefixed color, and getColorStateList still returns null. getDrawable with a fallback id still returns the fallback's drawable when no prefixed variant exists, and falls back to the bare name otherwise. An empty name still gives 0, null or null. A compile across all modules is the main guard. I'd also check that the seekbar styling visibly matches in day and night modes.